The notification entry's fire-time field is called fireWhenSeconds, yet it holds absolute epoch milliseconds. There is even a doc comment that says "Despite the name". Every reader has to remember that the name lies. That matters here because the value is compared against System.currentTimeMillis(), handed to AlarmManager, and shown as the notification time, so a unit mix-up would quietly schedule alarms wrong. The field name, its doc, and related local variables should say milliseconds, so the code reads correctly. Stored notification lines must keep working exactly as before.

Today NotificationContent keeps the fire time in a public long named fireWhenSeconds. GameNotification fills it with System.currentTimeMillis() + secondsToFire*1000L + 1000, sorts on it in the comparator, and checks the head entry against currentTimeMillis() before posting. It also passes the value to alarmManager.set with AlarmManager.RTC and uses it as the notification's displayed "when". The loader has its own mismatch: it stores currentTimeMillis() in a local named currentTimeSec, then keeps entries whose fireWhenSeconds minus that local is at least -1. All of it is milliseconds already. Only the names are wrong. The "Despite the name" doc comment warns readers about it.

I'll rename the field to fireWhenMillis and rewrite the doc to state plainly that it holds absolute epoch milliseconds. The local in the loader becomes currentTimeMillis. I could instead convert the value to real seconds to match the old name, but that would change the serialized format, the alarm trigger time and the comparison logic, and would risk misreading already-saved files. A pure rename leaves serialize and deserialize writing and parsing the same message|time|id layout, so persisted lines stay compatible. The field is public, so every reference has to move together. That covers GameNotification, and I still need to check the project for other users of the name.

The tests in NotificationTest read the field directly, so they switch to fireWhenMillis. Their assertions stay the same. The first kept entry's time must fall between before + 61000 and after + 61000, and each scheduled alarm's triggerAtTime must equal the head entry's fire time. The round trip of "Come back" with 1234567890123L and id 42 must come back unchanged, which confirms the stored format is untouched.